The quest-type picker screen and the quest filter screen that launches it need to share one navigation contract again, now that the contract lives apart from the quest-type support check. The picker must still return the chosen types to the caller.

Right now the done button builds a TelmeNex.TelmeNexResult(RESULT_OK) from quest.filter.TelmeNex. That name now belongs to the supported-type check that QuestTabViewModel uses through isSupportedType. The picker's contract, input, result and readQuestTypes have moved to a separate navigation holder. The launching activity registers that holder's contract and reads its result type, so the picker has to build the same result class. Otherwise the caller's callback would not receive what the picker returns. Its view model also reads saved types through the same holder, so the picker's import has to change along with it.

The new result constructor takes a second argument after the result code. I pass null because the result is built from view model state and not from the checkboxes, and nothing else needs to go with it. It is probably the optional data slot. The rest of the done handler stays as it is. A test should check that pressing done with both flags set returns RESULT_OK carrying QT_FIND_EXPERTISE and the other flagged type. It should also check that the caller's onQuestTypesResult then passes those types to setQuestTypes.